Several parameter and local variable names in the game code start with a capital letter. In the planet class the JSON object is called JsonPlanet in the constructor, in getJsonData and in setJsonData. In the Game subclass constructor the parameter is called TurnTime. Java convention reserves capitalised names for types, so these read like class names and make the code harder to scan. I want these names to follow lowerCamelCase like the rest of the code. Behaviour, public signatures and the JSON format must stay exactly as they are.

Right now Planet uses the identifier JsonPlanet in three places. It is the constructor argument that gets passed straight to setJsonData. It is the local JSONObject that getJsonData fills with the name, color, owner, position, sizes and optional custom data. It is also the parameter that setJsonData reads from. That method checks each key with has before calling getInt, and it accepts an owner from -1 up to but not including players.length. The Game subclass constructor takes TurnTime and forwards it to the superclass as the third argument. Nothing is broken. The names just break the Java convention that variables start lowercase, and a capitalised JsonPlanet sitting next to JSONObject looks like a type at a glance.

The fix is a pure rename: JsonPlanet becomes jsonPlanet and TurnTime becomes turnTime. Every use stays the same otherwise. I won't pick a more descriptive name like json or data, because jsonPlanet already says what the object holds. Keeping the same stem makes the change obviously mechanical and easy to review. I'm also not touching the JSON_* key constants. They are uppercase on purpose, and changing them has nothing to do with this cleanup.

I need to be careful that every occurrence inside each method gets renamed together. If I miss one, the code won't compile, or the name could resolve to some other identifier in scope. In setJsonData there is a local int owner that shadows the owner field, and it sits right next to the renamed parameter. I'll leave that alone: it is existing behaviour, and the check on it stays byte-for-byte the same. In the Game constructor the argument order in the super call must be kept exactly. It passes maxPlayerThinkTime before turnTime, which is the reverse of the parameter order. Only the spelling changes, not the position.

Parameter names are not part of a method's binary signature, so callers of the Planet constructor, setJsonData, getJsonData and the Game constructor need no changes. Because getJsonData and setJsonData are protected, subclasses may override them. The parameter name in an override is independent, so those are probably fine, but I'll grep for JsonPlanet and TurnTime across the project to catch any other occurrences and keep things consistent.

Tests don't need new behaviour to check, since nothing observable changes. The useful check is a round trip: build a Planet from a JSONObject with owner, positions, planet size and fleet size set. Then call getJsonData and assert the values come back the same. Include an owner of -1, a negative planet size (which should be ignored), and custom data. If such a test already passes before and after the rename, together with a clean compile, that is enough confidence.